The home screen's one-key call button crashes if it is tapped before the family list has loaded, or when the user has no family members. Tapping it should simply do nothing in that case. Separately, the weather lookup and service-user-card requests on this screen still use plain http. The app is moving every server endpoint to https, and these two calls should follow.

Today the click listener on btn_onekeycall goes straight to familyInfos.size() > 1. If familyInfos is still null, that throws. If it is empty, control falls into the single-member branch, which probably reads an entry that isn't there. The list is probably filled asynchronously, so an early tap is realistic. I'll add a guard at the top: when familyInfos is null or empty, return quietly. I could show a toast or disable the button until data arrives, but that needs UI state I'd have to track across the load. A no-op keeps the existing more-than-one (popup) and exactly-one paths untouched. A test should cover all four cases: null does nothing, empty does nothing, one entry takes the single-member path, and two or more call showPopwindow.

The weather search task and the serviceUserCard task each hard-code their URL inside doInBackground. I'm only changing the scheme to https and leaving the path and payload as they are. A shared base-URL constant would be cleaner, but every other screen in this sweep edits its literal in place, so I'll stay consistent and not refactor here. It still needs a look whether HttpUtil.getRequestByToken handles https connections without extra setup. A test should check that both requests go to the https form of their current paths.